The workbench list adapters, such as the recycle-bin adapter ChannelRecoveryListAdapter, enable paging through an interface referenced by the opaque name com.chad.library.adapter.base.e.e. That name says nothing about what it does. Have them opt into load-more under a readable, meaningful name, without changing behaviour.

Today ChannelRecoveryListAdapter imports com.chad.library.adapter.base.e.e and implements it. It extends BaseMvvmAdapter over ChannelRecoveryListBean and ItemChannelRecoveryBinding. The marker interface is what lets the adapter take part in load-more paging, but the single-letter package and type say nothing. Anyone reading the adapter cannot tell what capability it adds. The same pattern repeats across the workbench adapters: TransferRecord, RechargeDetails, ApplyForGame, BusinessList and the others. Some import it and some use the fully qualified name.

I switch every one to com.chad.library.adapter.base.module.LoadMoreModule, in whichever form that file already uses. That keeps each file's style. The adapters' bodies are not touched by this swap itself. A few siblings, SettlementAndPaymentDetailAdapter and OpenClientListAdapter, are also moving to bindItem and addChildClick in this round. I still need to confirm that no screen casts or checks the old type. A compile of the module plus a quick paging check on the recycle-bin list should confirm that load-more still fires.